When the shop advertising image list has no data and check is zero or negative, the adapter still reports an effectively endless row count. Any attempt to show a row then calls getItem on an empty list and fails. An empty list should report zero rows so that an empty carousel shows nothing and does not fail.

Right now getCount in ShopAdvertisingAdapter returns data.size() only when check is above zero. Otherwise it returns Integer.MAX_VALUE whatever the data holds. getItem wraps the position with a modulo and falls back to a divisor of 1 when the list is empty. That avoids the division by zero, but data.get(0) on an empty list still throws. The comment already admits this. The real fault is that the count claims rows exist when none do.

I could add more guards inside getItem, for example returning null. But callers would then have to deal with a null image, and the list would still try to lay out endless empty rows. It is cleaner to make getCount return data.size() when check is above zero or the list is empty. The list then never asks for a row, and the modulo fallback stays only as a guard. The endless behaviour for a non-empty list with check at or below zero is unchanged. IndexAdvertisingAdapter has the same problem in its own getCount, so it gets the matching fix. Tests should cover three cases: with check at or below zero, an empty list reports zero rows and a non-empty one still reports Integer.MAX_VALUE; wrapped positions still map correctly, for example position 7 with 3 items gives item 1; and with check above zero the count is data.size().